The playback and preview screens compare the player status against bare integers such as 1, 3, 4 and 5. Comments then have to explain what each number means. This is hard to read and easy to get wrong when the numbers are edited. The status checks should read by name (idle, loading, playing, failed, stopped), and player behaviour must stay exactly as it is today.

In the single playback fragment, the status-change callback hides the controls when the status is 4. The single-click handler hides the controls and returns when the window status is 1. It does the same when the status is 4 and the error code is 63963155. These literals match values already used across the preview and playback control views. A reader has to guess that 1 is idle, 2 loading, 3 playing, 4 failed and 5 stopped, and the comments keep repeating raw numbers.

I'll import the PlayerStatus constants from the vmslogic bean package and swap each literal for IDLE, FAILED and so on. The same goes for the sibling fragment and the control views, so the whole set stays consistent. A local enum or private constants would only duplicate the mapping, and they could drift from the player's own definition. I need to confirm that the PlayerStatus values really equal 1 through 5 as used here. Otherwise the comparisons would quietly change behaviour. The error code 63963155 stays a literal for now. A test should pin down that tap and status-change handling behaves the same for each status before and after the rename.